The JSON helper methods in the Java Utils class cast values returned by getJSONArray and getJSONObject to the type those methods already return. The casts add noise and trigger redundant-cast warnings. The helpers should read cleanly with no change in behavior.

In Utils, getArrayValueFromJson and two nearby helpers each call json.getJSONArray(key) or json.getJSONObject(key) and cast the result to JSONArray or JSONObject. Those methods already return exactly those types, so the casts are redundant. They only clutter the code and draw IDE or lint warnings. I'll drop the casts and keep everything else the same: the try/catch that swallows JSONException, the json.has(key) guards in the later helpers, and the null default when a key is missing or holds the wrong type.

This is purely a type-level cleanup, so callers need no changes. It sits alongside a similar tidy-up in the Kotlin result listener, which repeats (result as IDResult) casts. A test only needs to confirm that behavior is unchanged. Each helper should return the value for a key that holds an array or object. It should return null for a missing key and null for a key that holds a value of another type.